Feed and fanpage modes are compared as bare integers (2, 21, 22, 23, 24 and others) across tasks, activities and menu adapters. It is hard to tell which number means which screen, and the values can drift apart. Each mode should be referred to by a readable name defined in one place.

In GetFeedRankTask, the check that keeps only the top ten sorted contents and then stops paging tests mainAdapter.mode against 2 and 21. FeedRankActivity sets 2 as the daily tab and 21 as the weekly tab. Nothing in the task says that, so a reader has to trace the activity to learn what the numbers mean. GetFanPageTask does the same with 22 and 23, and UserMenuAdapter does it with 1, 2, 5 and 6. I want named constants in one shared place. MenuActivity already owns thisMode, so I'll put the mode values there as MODE_RANK_DAILY and MODE_RANK_WEEKLY. The task then imports MenuActivity and uses those names.

The behavior must stay exactly the same. The constants have to keep the same numeric values the literals had. Otherwise the activity's setModeInitialize calls and the task's comparison stop agreeing, and the top-ten cutoff no longer applies. Every other literal use of mode and thisMode probably needs the same substitution, including tests that pass mode values directly. A test should confirm that daily and weekly rank still add only the first ten contents and then end paging.